Login and mail handling break whenever the server's packets reach the MIDlet in pieces instead of all at once. Packet headers then get parsed from partly filled buffers, the session loses sync, and login never completes. A separate problem is that a single-part mail, one with no boundary line or with its closing marker missing, causes a crash when its body is extracted. Both cases should work: fragmented packets should still decode correctly, and a mail body without a closing boundary should run to the end of the mail.

Right now readInt calls dis.read(buffer) on a four-byte array and discards any IOException. The reserved block of the header is read with a plain read as well. A single read can return fewer bytes than requested, and on a slow or relayed link it often does. When that happens the header fields come out as garbage, dataLength is wrong, and every packet after it is misaligned. I'll use readFully in both places so each read blocks until the whole field has arrived. I'll also let readInt throw IOException instead of hiding it. That way a truncated stream reaches the packet reader's catch block, and I'll have that block reset MAcmd to a fresh MacCommand so a half-filled command is never returned. Any other callers of readInt probably need a look, because it now declares IOException. A test should pass each server packet through a relay that sends two bytes, pauses, and then sends the rest one byte at a time. Login should still succeed.

In the mail parser, when "Boundary: " is missing, indexOf returns -1, so shift becomes 9 and substring takes text from the wrong place. If the closing "--boundary" marker can't be found, the body substring fails. I'll treat shift < 10 as meaning there is no boundary, and let the body run to the end of the mail whenever the marker is absent. A test should dispatch a mail containing only From and a body, then check that the body appears in the chat.